The adapters and some other classes call a helper class that lives under a Google measurement package and has unreadable method names like g, x and t. I want them to use a helper class in our own package with descriptive names, so it is clear what each call does.

In RowAdapter, onCreateViewHolder inflates either templates_row or menu_item depending on mode, and both go through L2_2.g(viewGroup, layout, viewGroup, false). Other classes depend on the same class: several adapters call g for inflation, BackendResponse.toString calls x to name the status, and ConfigTemplate calls t to build the "save_" table name. I want to replace it with SharedHelpers in com.lordevan, with inflate, statusName and concat as the methods. I am keeping the argument lists as they are so every call site changes only its import and method name.

I prefer a single shared class over inlining LayoutInflater at each adapter, because the same helper serves string formatting and concatenation in non-UI code too. The parent is passed twice, probably once for the context and once as the root with attachToRoot false. SharedHelpers.inflate needs a look to confirm it does the same. Every file that imports L2_2 has to switch, including ones I haven't touched yet. A test should check that RowAdapter inflates templates_row when mode is 0 and menu_item otherwise, and that BackendResponse.toString and the "save_" table name come out unchanged.